In the area agency screen, refresh and load-more each clear the list and then separately notify the adapter before reloading. This duplicated step is easy to drop from one path. Every reload should leave the RecyclerView consistent with the emptied list before new data arrives.

Today the pull-to-refresh and load-more listeners on mAreaSmart do the same three things. Each clears mList, calls notifyDataSetChanged on mAreaRecyc's adapter if one exists, then calls initDate with the trimmed text of mAreaDate. The notify step only exists at those two call sites. Any other caller of initDate would therefore start a request without telling the adapter, and a new call site could easily forget the step.

I plan to move the null-checked notify into the top of initDate, before the token is fetched and the request is built, and reduce both listeners to clearing mList and calling initDate. Both call sites clear mList immediately before initDate, so the timing of the notify stays the same for them. I am doing the same in the present-seek search and refresh paths. A test should pin down that after a refresh or load-more, the adapter reports zero items before the response lands. It should also check that the case with no adapter yet still does not crash.